The photo-stream detail screen has readability problems that make it harder to maintain. The two list click listeners use meaningless parameter names such as arg0, arg1 and arg3. The compressed JPEG buffer sent as the "picture" share parameter is named tmp. The list adapters set visibility with the bare numbers 4 and 8, and comments have to explain what those numbers mean. This should read clearly without those explanatory comments, using the platform's own names, and behaviour must stay exactly the same. It belongs to a wider tidy-up of the same kind across the app's screens.

Right now the store and neighbourhood list listeners in showNhoods implement onItemClick(AdapterView<?> arg0, View arg1, int pos, long arg3). Only pos is used. It indexes into the store manager's _shortName array or into nHoodNames to set location before updateLocation() runs. In the share path, mImageBitmap is compressed to JPEG at quality 100 into a stream. The result is kept in tmp and then passed to params.putByteArray("picture", ...). In the store adapter's getView, viewHolder.iv.setVisibility(4) hides the heart but keeps its space. In the neighbourhood adapter, heartIcon.setVisibility(8) removes it from the layout. Both lines carry a comment saying which constant the number stands for.

None of this is a bug. The problem is that the reader has to decode names and numbers. Renaming the listener parameters to parent, view and id matches the AdapterView.OnItemClickListener signature that IDEs generate. I keep pos as it is because the bodies already use it, and renaming it would touch lines for no gain. tmp becomes jpegBytes, which says what the buffer holds. The literals 4 and 8 become View.INVISIBLE and View.GONE, which are exactly those values, so runtime behaviour does not change. The comment saying "4 is View.INVISIBLE" becomes redundant. I keep the part about the heart keeping its space in the row, because that explains why INVISIBLE is chosen over GONE. The "8 is View.GONE" comment can go entirely. The neighbouring ivPromo line already uses View.GONE, so the file becomes consistent.

One edge case: the new parameter named view could shadow an outer variable inside the anonymous class. The listener bodies shown only touch location, updateLocation, storesLayout and the name arrays, and parameter names are not part of the override contract. The method signature parameter is v, not view, so no conflict appears there.

This is one file in a broader cleanup. The same pattern of literal constants, argN names and redundant temporaries probably needs sweeping in the parking list, photo stream and photo manager screens too. No new test is really needed, since this is renaming plus replacing literals with the constants that equal them. A quick manual check should confirm three things: tapping a store or neighbourhood still updates the location, the store rows keep the heart's space while the neighbourhood rows collapse it, and the share dialog still receives the JPEG bytes.